On the clock detail screen, a crash can occur when the network response that fills in the clock detail arrives after the user has sent the activity to the background or rotated it. At that point the task fragment gets added or swapped in. The screen should show the fragment when it can and never crash in that window.

Both paths that put a delegate fragment into R.id.framelayout call commit() on the transaction. The initial add of TodayTaskDelegate or LockTaskDelegate depends on clockDetail, which the existing comment says is filled only by initResult. The later replace path swaps between the two delegates. Both run from asynchronous callbacks. If the activity has already passed onSaveInstanceState when they run, commit() throws IllegalStateException. Switching all four commits to commitAllowingStateLoss() stops the throw.

I'm not deferring the transaction until onResume or checking isStateSaved. That would need pending-state bookkeeping in this activity. Since the fragment is rebuilt from clockDetail anyway, losing the transaction in a save/restore is acceptable. The cost is that after process death the activity may come back without the delegate, so restoration probably still needs a look. A test should start the detail request, stop the activity before the response arrives, then deliver the response. The expected result is no crash, and the fragment is present on resume in both branches.